The controller is full of explicit casts on values read from configuration and preferences: the asset properties file, the game config map, and stored preferences such as the animation switch and the asynchronous order list. These casts clutter the code and hide the real types. Now that these accessors return typed values, the casts are redundant and the IDE flags them. The calls should read as plain typed assignments with identical runtime behaviour, matching the same cleanup being done across the other SDK classes, so type mismatches surface at compile time instead of as runtime cast failures.

Right now `init` reads `NVSHEN_ACCOUNT` from `plugin_config.properties` and casts the result to String before `Integer.parseInt`. The permission callback casts `game_id`, `sp_channel` and `SDK_CHANNEL` from `MainSDK.getGameConfig()` to String. The splash path casts `XPreferenceUtil.getPreference(..., "animation_switch", -1)` to int. The order-result handler casts the `asynList` preference to String before it goes to Gson. Every one of these casts only exists because the accessors used to hand back an untyped value.

The accessors are probably typed now. The config getters likely return String-valued maps, and `getPreference` likely infers its return type from the default argument. That makes the casts no-ops that only add noise. I'm dropping them and not tightening types in some other way, such as adding local helper wrappers, because the accessors already carry the type information. Callers should simply rely on it. The same edit goes into the other SDK class that reads `SDK_IDCARD_VERIFY`, `SDK_CHANNEL` and the `datatime` preference. There I'll also remove the `findViewById` view casts, which are redundant once `findViewById` returns a generic type.

Edge cases matter for the primitive assignments. `animation_switch` is declared as int, so an inferred Integer result auto-unboxes. That works as long as the stored value really is an Integer. If something else was ever written under that key, the failure would still happen at runtime, much as before. Missing keys still make `Integer.parseInt` fail on null, just as they did with the cast. No behaviour changes and none should be introduced. I still need to check that `getAssetPropConfig` actually returns a String-typed map. A raw `Properties` object would not compile without the cast.

The compiler is the main check: every changed call site has to build without warnings about unchecked or incompatible types. For a test, I'd pin down that `init` still parses `NVSHEN_ACCOUNT` into `isNvshen` correctly. I'd also confirm that `SDK_CHANNEL` still parses to the same integer and that the `animation_switch` and `asynList` preferences come back with the same values and types after the change.